The drag-to-reorder test in AddImageTest only checks the second entry of the editor's operation history. Any unexpected first entry passes unnoticed. After a single drag, the history should hold exactly one move and nothing else, and the test should fail otherwise. The test file also carries leftover imports and a no-op clock call in its wait helper, and these should go.

Right now the drag test asserts that `editor().getOperates().get(1)` prints "ItemMoved(0, 1)". That quietly assumes something sits at index 0 and says nothing about what it is or whether anything follows. I want the assertion to compare the whole list's string to "[ItemMoved(0, 1)]". That is stricter than checking size plus one index: a leftover entry recorded when the editor opens, or a duplicate move, now breaks the test. Whether the history really holds only the move depends on the editor code behind `getOperates()`, which I still need to check. If an earlier entry is still recorded there, that code has to change for this assertion to hold.

While I'm in the file, `waitFor` calls `SystemClock.sleep(0)` on every loop. Under Robolectric that advances nothing. The loop already idles the main looper for 20 ms and then sleeps the real thread 10 ms, so the call can go and `SystemClock` stops being imported. The static `MotionEvent.*` and `EditorTest.touch` imports are unused here now. EditorTest is switching to `import static AddImageTest.*` and already defines `touch` itself. Dropping them stops AddImageTest from depending back on EditorTest. The vibrator and touch-listener assertions stay as they are.